The frequent-companions screen passes argument names to the shared top bar and snackbar components that do not match the names the rest of the app is settling on. Its call sites should use the common names so the screen builds and behaves exactly as it does now.

Right now the screen builds its IberiaTopBarModel with a startButton slot that holds the BackButton. It calls CustomSnackBar with show, duration, messagesToShow and onDismiss. Other screens use different names for most of these, such as leftButton, backButton, leading, onFinished and onAnimationEnd. So the shared components probably now declare one set of names: navigationIcon on the model, and showSnackBar, durationType, msgToShow and onFinish on the snackbar. My call site would then no longer compile. I could add alias parameters in the components, but that would keep the drift going. Renaming at each call site leaves one vocabulary.

These are named arguments, so their order does not matter. The values stay the same. The back button still sends MyFrequentCompanionsNavigation.NavigateBack, which keeps it in step with the BackHandler as the comment requires, and onFinish still calls state.hideSnackBar(). The other screens need the same renaming. A test should confirm that the screen compiles, that tapping back emits NavigateBack, and that the snackbar is hidden once it finishes.